The shared repository class keeps a single static service helper and points it at an entity name just before each operation. When two callers use the repository at the same time with different entities, one can repoint the helper between the other's setup and its call. Deletes, saves, updates and queries can then run against the wrong entity. Each repository call should always act on exactly the entity it was given, whatever other callers are doing at that moment. The class documentation should describe the rule that new methods must follow.

Today every static method in CommonRepository uses one static hrBaseServiceHelper. The pattern is always the same. The method checks its arguments (selectByFilter checks none), calls hrBaseServiceHelper.setEntityName(entityName), and then, sometimes after other statements, calls delete, deleteByFilter, generateEmptyDynamicObject, saveOne, save, loadDynamicObjectArray, query, queryOne or update. The class comment even states this as the rule: every method shares one helper and sets its entity name just before use.

The flaw is that setting the entity name and using the helper are two separate steps on shared, mutable state. The methods are static and probably get called from many request threads, so nothing stops thread A from setting "x" and thread B from setting "y" before A runs its delete. A then deletes primary keys in the wrong entity. The same interleaving can make a save write into the wrong table, or a query return rows of another type. The window is small, so this probably shows up only under load and is hard to reproduce, which is worse than a consistent failure.

The code suggests a few other fixes. I could mark the methods synchronized, but that serializes all repository traffic, including slow queries, across entities for no good reason. A ThreadLocal helper would work, but it adds lifecycle concerns in pooled threads and is harder to read. A map of helpers keyed by entity name would avoid repeated construction, but it assumes a helper is safe to share once its entity is fixed, and I have no evidence of that. The simplest correct choice is to build a fresh HRBaseServiceHelper(entityName) as a local variable in each method at the point where it used to call setEntityName. Nothing is shared, so there is nothing to race on. The helper is probably a light wrapper around the entity name, so building one per call should be cheap.

The existing guards stay as they are. The empty-name checks, the empty-filter and empty-id checks and the early returns of null, an empty list or ArrayUtils.EMPTY_OBJECT_ARRAY still run before any helper is built, so the invalid-input paths behave as before. selectByFilter has no such guard and still has none afterwards; it will now pass a possibly empty name to the constructor rather than to the setter. The method that loads by id list still clears cached entries through EntityMetadataCache.getDataEntityType(entityName) before loading. That is independent of the helper, so the local helper changes nothing there. updateOne still wraps the single object in an array and returns the first result.

Beyond the methods, the class comment has to change to say that each method builds its own helper for its entity. Otherwise the next person adds a method in the old style. Once no method uses the static hrBaseServiceHelper field, it is dead. I need to check whether anything else in the class or elsewhere still references it before I delete it or leave it in place. Any method in this class outside the parts I'm touching that still calls setEntityName on the shared field needs the same treatment.

A test should run two entity names in parallel threads many times, for example a save or query on each. It should assert that every result belongs to the entity that call passed in. A simpler deterministic test can check that a call for one entity followed by a call for another leaves the first one unaffected. The existing invalid-input returns should keep their current values.